Importing documents into Writer sometimes fails outright with a NullPointerException, or leaves the caller unable to read an uploaded stream after the format check. This happens when a shape image fill can't be stored, when a user's unique id has no entry in userInfos, or when a combined document has no document properties or no comments. The format detection also closes the caller's stream, so later reading of the same upload fails. Imports with missing or partial data should complete gracefully, and the stream passed in should stay open and rewound.

Today the shape image fill path takes whatever storeImage returns and concatenates it into an absolute URL, writing the same value to both url and serverUrl. When storing fails and imgUrl is null, the picture gets a URL ending in the literal "null". That is a broken reference rather than a missing one. I want both keys written only when imgUrl is non-null. That way a failed image leaves the picture values as they were and does not point at a bogus address.

In the user-id mapping, the code checks that USERID_INFO lacks the unique id and then calls optString on importUserName.optJSONObject(uniqueIuserId). When userInfos has no entry for that id, optJSONObject returns null and the call throws. I'll fetch uniqueUserInfo before the check and require it to be non-null alongside the existing has() test. userIdMapping.put still runs first, so the mapping from userId to the unique id is kept even when no details are available. Entries already present in USERID_INFO stay untouched, as the comment says.

The format-detection methods wrap the caller's mark-supporting stream in a ZipInputStream. Closing that ZipInputStream, which these methods probably do in their cleanup, closes the underlying stream too. The comment promises the caller can read from the start afterwards, and that breaks once the stream is closed. I could drop the close of the ZipInputStream, but that leaves the inflater resources to finalization and reads as a leak. Instead I'll give it a small FilterInputStream wrapper whose close() does nothing. The zip stream can then be closed normally while the caller's stream stays open for the later reset. I'll apply the wrapper at both places a ZipInputStream is built over the caller's stream, and I still need to check that the rewind after scanning happens on bis or zipis itself and not through the wrapper.

In zDocPostProcessingForCombineDoc, getDocPropsJSON can return null, so the userInfos branch needs a null guard. The comment path has the same problem. getCommentJSON may be null, and comments.optJSONObject("comments") then throws. I'll substitute an empty JSONObject when comments is null, so iteration simply yields nothing. A non-null comments whose optJSONObject("comments") returns null would still fail at keys(). That needs a look, but I'll keep this change narrow to the null-comments case.

With that substitution, finalCommentsJSON can become the empty object, so the later block would log "COMMENTS PRESENT IN IMPORTED CONTENT" and build a comment object for nothing. Gating it on comments != null as well keeps the behaviour for documents without comments the same as if the block never ran. The merge branch that combines with the original document's comments still needs a look, to confirm it behaves with an empty docComments.

Tests should cover five things. First, a shape whose image store returns null leaves url and serverUrl unset. Second, a userInfos mapping whose unique_userid has no entry of its own still records userIdMapping and does not add to USERID_INFO. Third, a combine-doc bean with null props and null comments completes without exceptions and sets no comments. Fourth, after either format check, the supplied stream can still be read from byte zero. Fifth, for the stream case, a spy stream can assert that close() was never called on it.